When the machine list or the bunker list is loaded on the Shayba product screen, the background request writes rows straight into the lists that the picker dialogs and their adapters use. That list is shared with the UI thread, which can read it while the worker is still adding rows. The app then risks inconsistent lists or crashes, and a failed load can leave a half-filled list behind. The wanted outcome is that the shared lists change only on the UI thread, in one step, and only after a load succeeds. The same problem exists in the sibling bunker-exchange and machine-emptying screens.

Today both AsyncTasks in this screen, Stanok_olish and Bunker_olish, clear the activity-level list in onPreExecute on the UI thread. Stanok_olish clears stanok_list. Bunker_olish clears bunker_lists in its onPreExecute, which I still need to confirm. After that, doInBackground adds Rezba_band_stanok_list or Bunker_list rows to those same lists while it parses the polled response. The adapter built in onPostExecute wraps the same list. So an ArrayList that is not synchronized is written from a worker thread while the UI thread may also read it. A dialog or adapter still showing the old data could be iterating it. When the result is not "ok", the shared list can keep whatever rows were added before the failure.

My fix is to give each task its own final olingan_list. The background thread is the only thread that fills it. In onPostExecute, inside the result.equals("ok") branch and before the dialog is built, I clear the shared list and addAll from olingan_list. The handoff from the worker to onPostExecute follows AsyncTask's usual ordering, so the UI thread sees the complete list. I also considered Collections.synchronizedList or locking around each add. That would still let the UI see partial results and would need the same locking wherever the UI reads the list. Another option is to assign a new list to the field, but the adapters and other code keep references to the existing instance, so I refill it in place instead. I keep the clear in onPreExecute and update its comment to say the list is refilled in onPostExecute.

Edge cases follow from this. On a non-"ok" result the shared list stays empty, because onPreExecute cleared it and nothing refills it. Stale or partial rows no longer leak through, but this also means a failed load empties the list. Because olingan_list is an instance field of each task, a re-run starts from an empty buffer as long as each run is a new AsyncTask, which AsyncTask requires anyway. The bunker rows read tanlangan_band_stanok.getShrup_nomi() from the background thread. That behaviour stays the same; I only move where the row is stored.

The same pattern appears in Rezba_bunker_almashtirish, Uch_urish_bunker_almashtirish and Rezba_stanok_boshatish, and probably in other activities, so I apply it to each of them in the same way. A test should cover three points. After an "ok" result, the shared list holds exactly the parsed rows and no duplicates from earlier runs. After any other result, it holds no partial rows. The doInBackground path never touches the activity-level list.